In the register-sale screen, picking a product that is already in the sale adds a second row for it instead of counting it again. Each product should appear as a single row whose quantity rises with every pick, so totals and stock stay easy to read.

Right now `addArticles` always builds a new `Article` with quantity 1 at the product's sale price and appends it to `articlesMutable`, besides recording the product in `cartReturn`. Nothing checks whether a row for that `productId` already exists, so picking the same product twice yields two rows. The view model already has `addArticleQuantity`, which the row's add button probably goes through. When the product is found in the current list, I can hand that existing article to it and return. That reuses whatever total and stock logic it already applies, and I don't need a second way of bumping quantity. `cartReturn.add(product)` should still run first on every pick, since it tracks each product taken. Any code that reads `cartReturn` probably needs a look to confirm that repeats are fine there.

For the test, the existing sale flow should pick the product twice, then press add once. It should then expect one row of quantity 3, a total of 60, and the stored note and product stock to match.